The episode list adapter no longer builds. It still imports the user session class from a package that no longer holds it. It also calls Picasso's request builder and the alert dialog builder through short one-letter methods (a, b) that the real library APIs do not have. The adapter should compile against the standard Picasso and AlertDialog APIs and the session class's current location. Its behaviour must not change: thumbnails still show the padding placeholder, and the ADM-install and upgrade dialogs keep their title, icon, message, both buttons and non-cancelable behaviour.

The adapter binds each MediaFile to a row. It loads the thumbnail with Picasso and sets a placeholder drawable through a call named a on the RequestCreator. In several click paths it builds an AlertDialog. Three of these offer to install ADM for fast downloads, and two ask the user to upgrade when AppConfigHelper.isSubscriptionActive returns false. Every builder call uses an unclear short name: b with a string, a with a drawable id, b with a boolean, a with a string, b with a label and listener, a with a label and listener, a with false, and finally a() to produce the dialog. None of these resolve against the public Builder API, so the file cannot compile. The import of UserSession from the data package also fails, because the session class now lives in com.lorlarex.moviejavan.database.

The cause is purely one of naming. The call order and the argument types make each intent clear. The first string is the title and the drawable id is the icon. The later string is the message. The labelled listener called before the "در فرصت دیگر" one is the positive "نصب میکنم" or upgrade button, and the other is the negative button. The false call is setCancelable, and the no-argument call is create(). On the Picasso side, a drawable passed to the creator before into() is placeholder.

I could wrap these dialogs in a shared helper, since the same ADM dialog appears three times here and again in DownloadAdapter. But that changes structure while the goal is just to get the project building with identical behaviour. Other files, such as DownloadAdapter and PaymentStatusActivity, are getting the same direct renaming, so I'll keep this file consistent with them and rename in place. For the boolean b(true) call, I'll use the same mapping DownloadAdapter uses, setInverseBackgroundForced(true). Whatever it means, setCancelable(false) comes later in every one of these dialogs, so cancelability is fixed by that call. PaymentStatusActivity maps its b(true) to setCancelable(true). That mismatch probably deserves a separate look at some point.

There are some edge cases to keep intact. The negative button in the ADM dialogs captures finalI and clears its package so any downloader can handle the intent. That capture and the OnShowListener that follows it stay exactly as they are. The upgrade dialogs' positive button still starts PurchasePlanActivity. Which AlertDialog class the file imports, androidx or platform, still needs a look. Both expose these method names, but the import determines which Builder the calls bind against.

Beyond this file, the new UserSession in the database package has to provide whatever methods this adapter calls on it. Other references to the data package across the project probably need the same import switch. The remaining short-name calls elsewhere, like the Retrofit client in PaymentStatusActivity, are handled file by file.

Compiling is the main check. Beyond that, an instrumentation test on an episode row should confirm three things. First, tapping download without ADM installed shows a dialog with the expected title and message. Second, that dialog cannot be dismissed by back press. Third, the negative button still launches the intent with its package cleared. For an unsubscribed user, the upgrade dialog's positive button should open PurchasePlanActivity.